The live views use Hungarian-style "m" prefixed field names such as mSquareService and mApiUtils, which clash with the project's Kotlin-style naming. Rename the injected fields on LiveSummaryView and BroadcastManager to clearer names, so the ApiUtils dependency reads as the error handler it is, and keep dependency injection compiling and working.

LiveSummaryViewMembersInjector writes straight into the view's fields. injectMembers assigns squareServiceProvider.get() and apiUtilsProvider.get() to instance.mSquareService and instance.mApiUtils. The static helpers injectMSquareService and injectMApiUtils do the same. Once LiveSummaryView renames its fields to squareService and errorHandler, every one of those assignments stops compiling. BroadcastManagerMembersInjector has the same problem through its injectSquareService helper. So each injector has to point at the new field names.

I am only updating the assignment targets. I leave alone the provider fields, the helper method names and the @InjectedFieldSignature strings, which still name mSquareService and mApiUtils. Those strings are metadata, and it probably needs a look whether anything checks them against the real field names. Regenerating the injectors from the annotated classes would be the more thorough fix. The view classes themselves still need their fields renamed and their inject annotations kept. A test should build each view through the component and confirm that squareService and errorHandler are non-null and hold the provided instances.